The older More page can be hosted by the main tab screen, but the main screen gives it no way to learn that login state or user info changed. It also has no shared value for the message red dot the page shows when building its view. The page should stay in sync with the session and the dot.

MainTabActivity already has a callback interface for the consult flow, set by whoever it hosts. It has nothing similar for the older more.MoreMainFragment. That fragment needs to refresh its header and menu when the user logs in or out or the profile changes, and it needs to know whether to show the message red dot when it inflates. The simplest fit is to follow the existing pattern: a small interface with onLoginStateChanged and onUserInfoUpdated, a setter the fragment calls to register itself, and a public static redDotVisibility defaulting to View.GONE that the page reads on view creation. An EventBus-only route, like the new MoreRefreshEvent, would cover rebuilds. But a direct callback lets the activity push login changes without the fragment subscribing.

Edge cases: the callback may be null when the page isn't hosted, so any caller must guard against that. The fragment should probably clear the callback when its view is destroyed, to avoid leaking it. The static dot value outlives the activity and starts as GONE. I still need to check where the activity fires login and user-info changes, so the callback gets invoked there. The Robolectric test should pin down that the header shows the user's name, that the rows show up in the expected order, and that the logged-out label appears.